Two bugs in the stock news web view. Tapping a Yahoo stock link that has extra query parameters after the id (for example "s=1234&x=1") treats the whole tail as the stock id, so the wrong id reaches the dialog and what follows it. Separately, the list of news ids scraped from a page can be read while it is still being rebuilt. The id should stop at the first "&", and the grid button should always reflect one complete, consistent list.

In handleYahooUrl the id is taken as everything after the first "s=". As the comment says, "...q?s=1234&x=1" gives "1234&x=1", so other parameters leak into the id. I'll cut the substring at the first "&" with split("&", 2)[0] and keep the rest as it is. If "&" comes right after "s=", the first element is an empty string, so the id is empty and the length check still loads the link in place. Bare "s=1234" is unchanged. I'll update the comment to match.

processHTML is annotated @JavascriptInterface, so it probably runs on a WebView binder thread, not the UI thread. Right now it clears and refills the shared newsUrls field there and then posts an empty message. The handler then reads newsUrls.size() on the main thread, possibly while the field is being mutated. Adding locks would be heavier than needed. Instead I'll build a local ArrayList, send it as the message's obj, and assign it to activity.newsUrls inside the handler, after the null-activity check. That way the field is only ever written and read on the main thread. The assignment needs an unchecked cast, and newsUrls has to be assignable, so I need to check that it isn't final and that its declared type accepts an ArrayList<String>. Tests should pin down the "&" truncation, the empty-id case, and that the grid button's visibility follows the most recently processed page.